The Split client setup keeps its sync scheduler in a field typed as ComposeUtils, a grab-bag class that also handles Compose text trimming. The field should be typed by what it actually does, work scheduling, so unrelated UI helpers stop being coupled to the SDK's sync lifecycle.

SplitClientSetup exposes syncManager as a ComposeUtils, and clearSyncTasks pulls it into a local variable and calls stopTask for "SPLITS_SYNC", "MY_SEGMENTS_SYNC", "EVENTS_RECORDER" and probably more. So ComposeUtils mixes task scheduling with unrelated work like trimText, which a Compose lambda uses to trim a formatted properties-count string. I want scheduling to live in its own type, SyncWorkManager, and to retype the field and the local in clearSyncTasks to it. The stopTask calls stay as they are, so the task names and the order they stop in do not change.

The other path would be to keep ComposeUtils and only rename things. But then the text helper stays tied to scheduling. So instead the trim caller switches to Kotlin's StringsKt.trim(...).toString(), and ComposeUtils can shrink or go away. I still need to check the constructor and whatever builds SplitClientSetup, because they must now pass a SyncWorkManager, and SyncWorkManager must provide stopTask. A test should confirm that clearSyncTasks still stops each named task, and that the trimmed count text matches what it was before.